In the survey screen, every single-choice answer is reported as the first option, whatever the user picked, so the collected results are useless. The side menu toggle on that screen also appears not to work. Answers should report the option actually chosen, or "none" when nothing is checked.

Right now `getPositionRadio` ignores its argument and always returns 1. Every radio answer in `Encuestas` therefore reaches the server as option 1, even when the user chose another option or skipped the question. The menu toggle calls `root.toggleMenu()`, but `onCreate` never looks `root` up. That probably leaves it null and makes the toggle fail. I will assign `root` from `R.id.flyOutContainer` right after `setContentView`.

For the position, I will find the view with the given id and take its index among its parent's children, plus one. That makes it line up with the checkbox numbering, 1 to 3. When nothing is checked, the id is probably -1 and `findViewById` returns null, so I return 0. This only works if each radio button is a direct child of its group. I still need to check the survey layout for wrappers or other views inside the groups, because those would shift the index. `Registro` has the same gap with sex, which is always 0 whichever button is checked, and should be fixed in the same style. A test should submit a registration and a survey with the second and third options chosen, plus one unanswered question, and assert the exact values the server receives.